In the notification screen reached from the home bell, the Explanation of Benefits notice does nothing useful when tapped. Tapping it should open the EOB document in the PDF viewer, titled "Explanation of benefits (EOB)". The member can then actually read the statement the notice announces.

The home shell test already covers tapping ivNotification and landing on navigation_notification_fragment, where yesterday's month is listed. The EOB entry there, viewEobCV, probably has no click handling that leads anywhere, or it leads somewhere other than the PDF viewer. I want tapping it to go to navigation_view_pdf, show the title "Explanation of benefits (EOB)", and have the document present locally. The document should probably live under the app's filesDir in docs/EOB-240311.pdf, so the viewer reads a real file and does not show an empty screen.

Other code will need changes too. The notification fragment's click listener needs to navigate to the PDF destination and pass a title and path. Something has to fetch or copy the PDF into filesDir/docs before the viewer opens it, and that source is still to be checked. The test should pin down three things: the destination after the tap, the visible title text, and that the file exists on disk. A title alone would pass even if no document were ever written.